The same three-step sequence (build a new Sysparams, clone the extra parameters from the current one, drop the entries loaded under a given refId) is repeated in parse, in the second node-list loading method and in removeIdleParams. Each copy has to be kept in step by hand, and a slip in one would let stale parameters from a removed file survive a reload. This is a cleanup: the three places should share one definition, with behaviour unchanged.

Today parse creates a fresh Sysparams, sets its others to params.cloneOthers(), and calls removeIdleParams(refId) on the copy. It then fills in the copy and swaps it in once parsing is done. The other loader does the same from a local cur snapshot. The public removeIdleParams does it too, but assigns only the resulting others map back onto cur rather than replacing params. The copy-then-strip step is identical in all three, so I'll pull it into a private static helper that takes the source Sysparams and the refId and returns the prepared copy.

I'm keeping the source as a parameter, not reading params inside the helper. The second loader deliberately works from its own cur snapshot, and removeIdleParams writes back into that same cur object. Reading params again would break that. removeIdleParams keeps its current semantics: it still mutates cur.others with the stripped map and does not replace the whole object. I'll merge the explanatory comments in parse into one above the call.

Tests should pin down three things. Reloading a refId with a parameter removed from its file no longer reports that parameter. Entries under other refIds survive. removeIdleParams alone clears exactly the refId's entries. Whether cloneOthers deep-copies or shallow-copies still needs a look, but it behaves the same as before.